The event list on the profile screen misbehaves around searching and paging. A "load more" row can appear when a search returns fewer rows than a full page, so there is nothing more to load. Once one search has reached the end of its results, a later search never loads more pages. Fast scrolling can fire the same next-page request twice, or fire it before the previous page is shown. The search input also stays visible over the results. Each search should page on its own, the list should load once per page, and results should replace the search input.

Today the first reply for a search replaces listaEvento. A paginator Evento is appended when the list holds more than intervaloPagina rows, which is PAGE_INTERVAL - 2, so 10. The comment next to that check says the request asks for up to 13 rows, PAGE_INTERVAL + 1. Measured against that, 11 or 12 rows still count as "more to come", and the user gets a paginator that loads nothing. The check should compare against PAGE_INTERVAL (12), so only a reply larger than a full page adds the row. intervaloPagina stays, but its comment should say it is the row count for the first request of each search, not a threshold.

The search method resets mActualPage to 0 and does not touch finish. After any earlier search ends with finish = true, scrolling in a new search does nothing. I will reset finish next to mActualPage. I also want searchData hidden in the handler branch that makes listEventosEncontradas visible, so results take the place of the input.

In paginarEventos, isReading is set to true inside the worker thread. The scroll callback can fire again before that thread runs and start a second request for the same page. The flag is also cleared in the worker just before sendEmptyMessage(1), so another page can start before the handler has appended the previous rows. I could add synchronization, but there is a simpler option. I will set the flag on the main thread before the thread starts, and drop the clear that comes just before the message is sent. The what 1 branch still clears it once the rows are shown. The comment on the flag needs updating to match. I should check whether any worker path can end without sending message 1, because that would leave isReading stuck at true.

Tests should check four things. A first reply of exactly 12 rows gets no paginator row, and 13 rows gets one. A new search after an exhausted one can page again. Two quick scroll triggers produce a single request. isReading stays true until the handler has appended the new page. Edge cases are a null reply, which already sets finish, and an empty result list.